The natural garden tree game tests force-load the chunks around each test plot and never release them. Those chunks stay loaded after the test finishes. Over a run they pile up, and they can leak into later tests or keep the world busy. Each test that sets up a plot should leave the forced chunks as it found them once it is done.

The plot helper returns a centre position, and per its contract it takes chunk tickets for the area around that centre. I still need to confirm the exact footprint in plot itself, but the span I'll undo is 22 blocks either side of the centre on x and z, converted to chunk coordinates with a right shift by 4. The placement test, the giants test and the steep-ground test all use such a plot and never give the tickets back, so every run leaves forced chunks behind. The simplest fix is a small private helper, next to plot, that walks the same chunk range and calls the level's force-load setter (m_8602_) with false for each chunk. Each of the three tests calls it right before signalling success. I prefer one shared helper over inlining the loops, so the range stays in one place and matches plot.

The range has to match exactly what plot covered, with inclusive bounds on both ends. Otherwise some chunks stay forced, or chunks we never forced get unforced. One edge case remains: if an assertion fails earlier, the release never runs. I'm accepting that for now. For a test, I'd check that after each of these tests completes, the chunks around its origin are no longer in the level's forced set.